The getBusiOrgsByOrgName tests name their system-id local `ids`. That name suggests a list of ids when the value is a single system id passed as the first argument. The comment in testgetOrgProperty1 also over-explains how overload resolution works. Make the tests read clearly so the first argument is plainly understood as a system id, and keep the comment short. Test behaviour must not change.

In testGetBusiOrgsByOrgName1, 2 and 3, a local `ids` holds one hex id string. Only test 3 passes it to getBusiOrgsByOrgName, together with "/". Tests 1 and 2 declare it and then pass null. The plural name hints at a collection, but the value is one system identifier. Anyone reading test 3 could wrongly think the service takes several ids there. I'll rename it to `systemId` in all three tests, so they stay consistent, and update the one use in test 3. I'm keeping the unused locals in tests 1 and 2 rather than deleting them. They show which system the null-argument cases stand in for, and keeping them keeps the three tests parallel.

In testgetOrgProperty1, the comment explains that declaring the local as String chooses the single-id overload of getOrgProperty over the map-taking one. That is a Java typing detail the declaration already shows. I'll cut the comment to its first sentence. The `String orgPropId = null` declaration itself stays, because it is what settles the overload choice. Nothing else in the file needs to change. No new test is needed, since the calls and arguments are unchanged. Running the existing tests should just confirm they still compile and behave as before.